When several alarm widgets sit on the home screen, tapping any of them can open the settings screen for the first widget instead of the one tapped. Each widget's tap should open settings for that widget, so users can configure every instance on its own.

Right now AlarmWidgetProvider builds a config Intent carrying EXTRA_APPWIDGET_ID and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras take no part in PendingIntent matching, so every widget instance resolves to the same PendingIntent. With no update flag, the extras stay whatever was stored first, and AlarmWidgetSettingActivity probably receives the first widget's id on every tap.

I could add FLAG_UPDATE_CURRENT, but that still leaves a single shared PendingIntent, and each update would overwrite the extra for every widget. Using appWidgetId as the request code gives each instance its own PendingIntent with its own extra, and FLAG_IMMUTABLE stays. AnniversaryWidgetProvider has the same bug and gets the same fix. A test should place two widgets and check that tapping each one delivers its own id to the settings activity.